The filter controller builds an adjuster for each supported GPUImage filter, but most adjuster classes carry the name of a different filter. The sharpen filter's adjuster is called a brightness adjuster, the RGB filter's is called a vignette adjuster, and so on through the list. Behaviour is fine, but anyone reading or extending the code is misled about which adjuster drives which filter, and adding a new one invites mistakes. Every adjuster should be named after the filter it controls, with no change in how any filter responds to progress.

The constructor of FilterController walks an instanceof chain over the supported filter types and picks a private adjuster subclass for each one. Each subclass extends FilterAdjuster with the concrete filter as its type parameter, so the generic argument already says what it really adjusts. The class names disagree with that argument almost everywhere. BrightnessAdjuster is a FilterAdjuster over GPUImageSharpenFilter, MonochromeAdjuster is over GPUImageBrightnessFilter, GammaAdjuster is over GPUImageMonochromeFilter, PosterizeAdjuster is over GPUImageGammaFilter, and the crosshatch and bulge pair are crossed. Reading the chain, you see a gamma filter get a "PosterizeAdjuster" and assume a bug that is not there.

The cause is only naming. The generic types, the applyProgress bodies and the order of branches all agree with each other, so there is no behaviour to fix. I want each adjuster named after its filter: SharpnessAdjuster for the sharpen filter, SepiaAdjuster, ContrastAdjuster, GammaAdjuster, BrightnessAdjuster, SobelAdjuster, EmbossAdjuster, PosterizeAdjuster, PixelationAdjuster, ExposureAdjuster, MonochromeAdjuster, RGBAdjuster, VignetteAdjuster, DissolveBlendAdjuster, GaussianBlurAdjuster, CrosshatchAdjuster, BulgeDistortionAdjuster, GlassSphereAdjuster, HazeAdjuster, SphereRefractionAdjuster, SwirlAdjuster, ColorBalanceAdjuster, LevelsAdjuster and BilateralAdjuster. The branches for the other filters, such as saturation, opacity, white balance, highlight/shadow, transform and the 3x3 texture sampling case, already look consistent, so I leave them alone.

Many target names are already taken by another class in the same file, so this has to happen in one pass. Renaming one class at a time would leave two declarations with the same name, or a branch briefly constructing the wrong type. Because every class is a private member of FilterController, nothing outside the class can reference them, and the renames stay within this file. I could replace the chain with a map from filter class to adjuster, but the ordering matters, so that is a bigger, riskier change than the problem warrants.

On ordering: GPUImageSobelEdgeDetection and GPUImageEmbossFilter are tested before GPUImage3x3TextureSamplingFilter, probably because they are subtypes of it and must match first. I keep every branch where it is. In the crosshatch and bulge area, only the constructed class names change; the condition order stays the same. The doc comments stay attached to the same bodies and remain accurate: the sharpness one (progress 50 gives 0, the middle of [-4, 4]), pixelation (0 gives 1, 50 gives 50.5, 100 gives 100), levels (only the middle argument follows progress), haze (both setters share a value, 50 maps to 0 on [-0.3, 0.3]), exposure (50 maps to 0 on [-10, 10]), crosshatch (second range a tenth of the first, 0.03 and 0.003 at 50) and bulge distortion (0.5 and 0 at 50).

I must not touch any applyProgress body or range call. Compiling catches a missed reference or a leftover duplicate name, but not a type argument that fails to match the filter, since setFilter is passed a plain GPUImageFilter. A mismatched pairing would still compile, though, so I have to check each branch against its class by eye.

A test should fix the behaviour rather than the names, since the adjusters are private. For each filter type, build a FilterController and drive progress through its public entry point, probably the adjust method. Check that the filter parameter lands where the comments say. Sharpen at 50 should give 0, pixelation at 0 and 100 should give 1 and 100, and exposure at 50 should give 0. Add one case where an emboss filter still gets its emboss behaviour and not the generic 3x3 one.